The timeline list in the Gongxiu moments adapter misbehaves in two ways. When rows are recycled during fast scrolling, a text-measurement callback left over from an earlier bind can set the collapsed or expanded state and the expand/collapse toggle for the wrong item. Also, when a moment arrives that is earlier than the one currently marked for its day, both keep their date label. Each day should show exactly one date label, on its earliest moment, and each row's collapse state should match its own text.

In the bind code I register a one-shot OnPreDrawListener on holder.content. It removes itself and then checks getLineCount() against MAX_LINE_COUNT to decide on setMaxLines and the visibility of expandOrCollapse. If the holder is rebound to another position before that pre-draw fires, the old listener still runs against the view's new text and writes its result for the position it captured. To guard against this I tag holder.content with the bound position, using R.id.content as the key. Inside onPreDraw I still remove the listener first, but I return true without acting if the tag no longer equals the captured position. Only the listener from the current bind then updates the view. This is simpler than keeping track of listeners and unregistering the old one on rebind.

For date labels, the loop keeps the earliest moment per dateTime in mTimeMap and later sets every value's id to true in mShowtimeMap. When an earlier moment replaces an existing value, the old id is never cleared, so it keeps its label, as the current comment itself says. I fix this by setting the displaced value's id to false before the replacement. A test should cover a later moment arriving first and an earlier one for the same day arriving after it, and should check that only the earlier one ends up true.